The horizontal frame picker page keeps its database listener registered after the page's view is gone. If the user leaves before the frames arrive, or the data changes later, the callback still runs and refills the grid's list for a view that no longer exists. The page should stop receiving updates once its view is destroyed.

Right now, initialization in FragmentHorizontal calls mFirebaseDatabase.addValueEventListener with an anonymous ValueEventListener and throws the return value away. That listener fires once with the current value and then on every later change for as long as it stays registered. Nothing ever unregisters it. It outlives onDestroyView, keeps clearing and refilling mPhotoFrameHorizontal, and keeps a reference to the old adapter and binding. Each time onCreateView runs again, another listener is added on top.

addValueEventListener returns the listener, so I can keep it in a field and remove it in onDestroyView. That matches onCreateView, which calls initialization, so every new view brings a fresh listener. I don't need the removal in onDestroy, because the view lifecycle is the one that pairs with registration. I keep a null check because initialization sits inside a try, and the assignment might not happen. FragmentVertical has the same pattern and needs the same fix, plus dismissing its pd dialog.

The test should destroy the activity right after the horizontal page's view is created and before the posted database read is delivered. It should then assert that mPhotoFrameHorizontal stays empty.